The photo adapter brings in Glide's RequestListener, DataSource and Target under local aliases: LoadListener, ResourceOrigin and ImageTarget. Anyone reading the listener code, or searching for the Glide API, has to map these back to the real names. The same aliasing happens elsewhere, for example KoinComponent used as InjectionComponent. The code should use the libraries' own type names so it reads like standard Glide and Koin usage.

Right now the file imports com.bumptech.glide.request.RequestListener as LoadListener, com.bumptech.glide.load.DataSource as ResourceOrigin and com.bumptech.glide.request.target.Target as ImageTarget. The nested PhotoLoadListener implements LoadListener<Drawable>, and its onLoadFailed and onResourceReady overrides use ImageTarget and ResourceOrigin in their parameter types. I will drop the aliases and use RequestListener, DataSource and Target directly. This is purely a naming change. The nullability stays as it is: target is non-null in onLoadFailed and nullable in onResourceReady. The bodies still set viewState.state to FAILED or LOADED, so behaviour does not change.

The one risk is a name clash. Target and DataSource are generic names, and the aliases may have been added to avoid one. This file has no other import with those simple names, so the plain imports should compile, but I still need to look for any same-package class called Target or DataSource that would shadow them. I am doing the same in CheckInAdapter, where KoinComponent loses its InjectionComponent alias. There is nothing new to test. A compile check, plus confirming that both listener callbacks still update the photo's state, covers the change.